In the sunlight (lighting) calculator, the calculate button only checks that the six input fields are not empty. Input that is not a number, such as a lone ".", gets past that check and breaks the calculation. Such input should be rejected with the same "请验证数据的完整性" toast shown for an empty field, so users get clear feedback.

Right now `calculate()` in `LightingCalFragment` uses `TextUtils.isEmpty` on the latitude, spacing, both heights and both storey fields. That catches blank fields only. A decimal-style input accepts a bare "." or similar text that is not empty yet cannot be parsed as a number. The later conversion then probably throws or yields nonsense. I'll replace each emptiness test with `text.toString().toDoubleOrNull() == null`. This treats empty text and unparseable text the same way: one toast and an early return. I prefer this over catching a `NumberFormatException` around the whole calculation, because the guard stays in one place and keeps the existing message. Longitude stays optional, since only latitude enters the formula. The comment should say that. The `TextUtils` import becomes unused and can go.

In `KinshipLightingTest`, the test should set latitude to "." and click calculate. It should then assert through `ShadowToast.getTextOfLatestToast()` that the toast says "请验证数据的完整性". After that it restores "39.9" and checks that the normal result activity still launches.